When the macro engine interprets content read from a stream, it sometimes gives up and returns "[ ERROR: Timeout while trying to read from input stream ]". This happens even though the stream would deliver data if read. Macro content from these streams should always be read in full and interpreted.

Right now the reader polls `br.ready()` and sleeps 1000 ms between checks. It tries at most 10 times before returning the timeout error string. `ready()` only means a read won't block right now. It does not mean the stream is about to produce data. For sources that are slow to start, or readers that always report false, the loop can run out of tries even though a plain `read` would simply wait and then return data. The extra sleeps also slow down every call where the first check fails.

I'll drop the polling and read until `read` returns -1, appending into the `StringBuffer`, then pass the result to `interpret`. I'm not tuning the retry count or sleep length, because any fixed budget keeps the same false failure. The cost is that a stream that never reaches end-of-stream now blocks the caller. That's the normal contract for readers. An empty stream interprets as an empty string. Read errors still go to the existing catch. A test should feed a reader whose `ready()` returns false but which still yields content, and confirm the interpreted output comes back rather than the timeout message.